On the lesson details screen, the catalogue list never loads if the request for the subject representative fails. The user is left with an empty screen, though the catalogue does not depend on that data. The header also gets out of sync on fast scrolls or flings. It only switches to the title bar and small answer button when row 1 is exactly the first visible row. It can also miss switching back. The catalogue should always load, and the header should always match the scroll position.

Right now `loadData()` is called only in the `onSuccess` of `getSubjectRepresentative`. `onFailure` just logs the message and error code, so any failure leaves the catalogue unloaded. The deputy fields are optional: a missing or "0" studentId already leaves them unchanged. So the catalogue request shouldn't depend on this call succeeding. I'll call `loadData()` in `onFailure` as well. That way it runs exactly once whichever callback fires. I'll update the comment that says the request is made only from the success callback. I could move `loadData()` ahead of the representative request. But the success path then sets the deputy fields on the same lessonIntro object that `bindViews` puts at row 1, so I'd rather keep the existing order.

In `onScrolled`, the small header shows only when `dy>=0` and `findFirstVisibleItemPosition()` equals exactly 1. A fling that jumps from 0 to 2 or later never passes through that check. The large header shows only when `dy<0` and the first item is 0, so a callback with `dy==0` at row 0 (for example after a layout change) never restores it. I'll use row 0 as the single boundary. If `dy<0` or the first item is 0, only position 0 shows the large button. Otherwise, any position of 1 or more shows the title bar and small button. Scrolling up while still past row 0 changes nothing, as it does now. A test should cover three cases. A fling straight to row 3 must show the title bar. Returning to row 0 with `dy==0` must show the large button. The catalogue must load when the representative request fails.